Several view binding classes, including the one for the appointment calendar screen, look up their views through R.ViewIds.appoint_customer, R.ViewIds.calendarView and similar names. That is probably not where the project's resource ids live, so these classes fail to compile or point at the wrong values. Every view lookup in them should use the project's real id constants. The binding should then find the appointment list, calendar, expand controls and navigation bar for the layout. When a view is absent, it should still report that view's resource name.

Today the bind method of ActivityAppointCalendarBinding walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById with the local type that view needs, and breaks out on null, so id names the first view that is absent. Each id comes from R.ViewIds: appoint_customer, appoint_recycleview, calendarLayout, calendarView, contentview, current_day, current_month, customer_layout, image_expand, layout_expand, layout_image, navigationBar and nestedScrollView. The usual home for view ids is the id class inside R, and ViewIds is probably not a member of it. That would break the build of this class and of every sibling that uses the same form. The fragment calendar binding, the daily deal binding and the shop deal binding all do this.

I will change each reference to R.id and keep the resource names exactly as they are. That includes case and underscores, such as appoint_recycleview, calendarLayout and nestedScrollView. In the shop deal binding, the lin_ resource names must stay paired with their camel-case fields. I considered adding a ViewIds alias holding the same ints, but that means a second place to keep in sync with the layouts, for no gain. Pointing straight at R.id keeps one source of truth.

The control flow stays as it is. The lookup order, the null checks and the break out of missingId are unchanged, so the missing-view report keeps naming the first absent view in that order. The cast rule also stays. If the view under calendarLayout, calendarView or nestedScrollView is not a CalendarLayout, CalendarView or CalendarLinearLayout, the assignment throws ClassCastException instead of reporting a missing id. Changing the constant does not affect that. I still need to search the whole project for any other R.ViewIds reference, since more binding classes change with this one. A single one left behind would keep the build broken.

A test should inflate the appointment calendar layout and bind it. It should check that each field, such as appointRecycleview, calendarView and navigationBar, is non-null and is the view carrying that id. A second case should remove one view, say appoint_customer, from a test layout. The missing-view error should then name appoint_customer, which shows that the id still resolves to a resource name. Similar bind checks for the fragment calendar, daily deal and shop deal layouts would catch any constant that was missed or misspelled.